In the live room, the gift panel opens the host's gift gallery with the server's gallery gifts, but nothing tells the viewer, for a gift the host lacks, how many he has to send to take its name. The gallery should show that count, so viewers know what naming a gift costs.

Today the test for D7 (giftPanelOpensTheHostsGiftGallery) lights a gift through the gallery broadcast, socket command 800, and taps the gift button. It then waits for the gallery fragment to resume with items and checks that the app posted to /v1/gift/gallery/live. It never checks what a lacking gift's entry says. The wanted behaviour is a hint built from the R.string.hint_qianyf_nums format, probably filled from the server's gallery data. I will extend this test instead of writing a new one, because it already sets up the room, the overlay and the stubbed server.

The assertion formats the hint with 10 through the gallery fragment's getString. It then waits, inside framed, until texts(gallery.requireView()) contains that exact string. Frames only come as the test moves the clock, so I use waitFor rather than a one-off check. The 10 presumably matches what the test server returns as the count for a lacking gift, and that still needs a look. The comment on the test should also say that the lacking gifts show what naming them takes.